The activity subclasses that bind views, intent extras and listeners are full of casts the compiler doesn't need. Each view lookup is wrapped in a cast to the field's type. The lookup helper casts the result of findViewById. The intent builder methods cast the result of extra() back to the builder type. Several widget imports exist only to support those casts. This clutter raises redundant-cast and unused-import warnings and hides the real binding logic. The binding code should be clean of these casts and imports while the screens, their listeners and the intent extras behave exactly as they do now.

Right now onViewChanged in SubmitIssueFieldsActivity_ assigns each field with a cast around hasViews.internalFindViewById. Examples are (EditText) for the name and email fields, (CheckBox) for termsCheckBox, (LinearLayout) and (CardView) for the form containers, and (CustomRoundedButton) for submitBtn. internalFindViewById is declared as a generic method returning T extends View, and its body again casts findViewById's result to T. The IntentBuilder_ methods request and video cast super.extra(...) back to SubmitIssueFieldsActivity_.IntentBuilder_. The imports for EditText, CheckBox, LinearLayout, CardView and CustomRoundedButton exist only to name those casts.

None of these casts does anything. Because internalFindViewById is generic in its return type, Java infers T from the field being assigned. The cast repeats what inference already supplies. findViewById on the activity is, I believe, generic itself on the API level we compile against, so the inner (T) is redundant too. I still need to confirm the compile SDK guarantees that. For the builder, super.extra probably already returns the builder's self type through the base builder's type parameter. I need to check that the base class is declared that way before dropping the cast, or the methods won't compile.

I'm removing the casts rather than reshaping the binding. For example, I'm not switching fields to plain View or adding a typed lookup per widget, because the generic helper already exists to make casts unnecessary. The same cleanup applies to the sibling activities. PortraitVideoPlaybackActivity_, PortraitVideoRecordingActivity_ and VideoTaggingActivity_ carry the same field casts. They also have (HasViews) this casts in the setContentView overrides and (OnViewChangedListener) this in init_. Those go too, along with the now-unused widget imports in each file. Other activities following the same pattern probably need the same treatment.

Runtime behaviour has to stay the same. With the explicit cast gone, the compiler still puts a type check at the assignment, where the inferred T is erased to View. So a layout whose view under a given ID has the wrong type still fails at the same point. It just no longer names the type in source. A missing view still yields null, and the existing null checks still skip listener setup. One subtle point is submitBtn. It is later read into a RelativeLayout local for listener wiring, so CustomRoundedButton must be a RelativeLayout subtype. That relationship doesn't change. RelativeLayout and TextView stay imported in this file because they are still used elsewhere in it, so I must remove only the imports that become dead. In the recording activity, blinkingView is already assigned without a cast and stays a plain View.

Beyond the type checks, I need to confirm that no field's declared type depends on a removed import in a way that breaks inference. Any field of raw View would simply infer View. I also need to confirm that the OnViewChangedListener and HasViews interfaces are implemented directly by these classes, so passing this compiles without a cast.

For verification, the main guard is a build with redundant-cast and unused-import lint checks turning clean for these files. Beyond that, an instrumented test on the submit-issue screen should check a few things. The name, email, checkbox, container and title fields should all be non-null after setContentView. The submit button's click listener should still fire. An intent built with IntentBuilder_.request and video should carry both extras under REQUEST_EXTRA and VIDEO_EXTRA. Similar smoke checks on the playback and recording screens would show that their buttons still get listeners after the cleanup.